The shared application state names things for what they are not. The field that holds the folder the file manager is showing, which the bookmark exporter and downloads also write to and read from, is called pageTitle. The routine that orders entries by their name is called sortByUrl, and the other shared fields are named just as loosely. Anyone reading the exporter sees bookmark files and icons saved under the "page title", which hides where they really go. I want every field and routine named for what it holds or does, with no change in behaviour.

The exporter builds every file path the same way: a slash, then AppContext.pageTitle, then the file name. It does this when it writes the bookmark.htm page, when it writes each numbered .png icon, when it reads the import file, and in readFileBytes. The file browser sets that same field from the listing URL, minus the "file:///" prefix, so the value is a storage folder such as "c/" or "c/music/", or "" for the storage roots. It was never a title. saveEntries orders its entries with AppContext.sortByUrl over the range 0 to size. The browser calls the same routine on pairs whose first slot is null. The range test sorts names "c", "B", "a" into "aBc", so the routine compares names, ignoring case.

I rename the state rather than add better-named copies or aliases next to the old fields. A second field holding the folder would let the exporter and the browser drift apart. Those two have to agree, because the export test waits for the listing URL to equal "file:///" plus the folder. So I rename in place and update every caller in one go. In this class that means the four path builders now use storageFolder and saveEntries now calls sortByName. The arguments, the order of writes, the rule that a failed page write stops the export before any image is written, and the early return when readFileBytes gets a null or too-short URL all stay as they are.

The same renaming reaches well beyond this file. AppContext itself changes: connection becomes bookmarkExporter, networkLoader becomes fileBrowser, sessionManager becomes downloadTask, screen becomes optionsScreen, and the init and show helpers are renamed to match. FileBrowser changes, and so do the tests that reset and set these fields. Other readers of the old names, probably the download code and the screens, still need a look so that nothing keeps compiling against a removed field. Since the folder can be "", the paths still start with a single slash followed directly by the file name, exactly as before.

The tests should pin down that behaviour is unchanged under the new names. An export followed by an import, with the folder set to "c/bm5/", should give back the same entries. Sorting the range from 1 to 4 should leave the entry before the range untouched and yield "zaBc". After an export, the listing should show bookmark.htm under "file:///" plus the folder.